The user-info API interface and its siblings are declared with unclear single-letter annotations (c_2, e_2, m) from a package named g.v. They return an opaque h.c_2 type and call a method named a on the Retrofit instance. Nobody can tell these are form-encoded POST calls or what the services return. The services should read as ordinary Retrofit declarations with RxJava Observable returns, so they can be maintained and called like normal Retrofit services.

UserInfoGetApi builds its service through createRetrofitWithSession().a(...), both in a static block and in gson(). The getUserInfo method carries @e_2 and @m("/v1/user/info/get"). It takes five @c_2-annotated string parameters (src, sessionId, stamp, language, sign) and returns h.c_2<BaseResponse2<UserInfoBean>>. From how they are used, e_2 probably means form-encoded, m means POST with a path, c_2 means a form field, and a is create. I map each one to retrofit.http.FormUrlEncoded, POST and Field, use create on the Retrofit instance, and make the return type rx.Observable. The path, the field names and their order stay exactly as they are, so the request the server receives does not change.

I am renaming in place rather than adding an adapter layer. The same pattern runs through UserInfoModifyApi, ApplianceDeleteApi, ApplianceModifyApi, LogoutApi, PrivateAuthorizeCancelApi and more, and they all need the same treatment. Callers that subscribe to the returned type, and SignNameApiClient's createRetrofitWithSession, probably also need a look so they match Observable and create. A test should check that getUserInfo sends a form POST to /v1/user/info/get with those five fields and parses the result into BaseResponse2<UserInfoBean>.